In the teacher's user center, the paid homework entry (tv_pay_workhome) does nothing when it is tapped. Teachers have no way to reach their homework workspace from their profile screen, so the homework screen is hard to find. Tapping that entry should open the teacher's homework home screen, just as the order-manager and message entries beside it open their own screens.

In TeacherUserCenterFragment, the click handler is one if/else-if chain on the view id. Each branch starts an activity, for example MyCourseActivity for tv_order_manager or btn_order_manager, and SystemNoticeActivity for message_item. A separate list of ids, which is probably handed to a helper that attaches the fragment as the click listener, decides which views get the listener at all. tv_pay_workhome is missing from both places, so a tap on it reaches no branch. Because it is also absent from the registration list, it probably never has a listener in the first place.

The fix is to import TeacherWorkHomeActivity, add a branch that starts it with an Intent from getContext(), and add R.id.tv_pay_workhome to the registered ids. If I only added the branch, it would never fire. I am keeping the existing pattern rather than putting a separate listener on the view. I still need to check that the layout declares tv_pay_workhome and that TeacherWorkHomeActivity is registered in the manifest. A test should tap the entry and assert that TeacherWorkHomeActivity is the activity started.